The layout-size helpers in ViewScaleUtils size the wrong view when given a plain, non-ViewGroup view such as a TextView or ImageView. They ignore that view's own layout params and resize its parent. If the view has no parent, they crash. This breaks scaling for leaf views across the app. Callers expect setHeightFromDimen, setDimenSize, setLayoutSize, setLayoutHeight, setLayoutWidth and setLayoutWidthFromDimen to change the view they are passed, whatever its type. The parent should be used only when the view truly has no layout params of its own.

Right now each of these helpers reads layout params with a type check. It calls view.getLayoutParams() only when the view is a ViewGroup and otherwise starts from null. The next step, falling back to the parent's params when params is null, then always fires for leaf views. So a TextView or ImageView never has its own params touched. The width or height is written into the parent's params instead, and the parent is what gets resized. The comment in setHeightFromDimen even states this: a non-ViewGroup view takes its parent's params. For a leaf view whose parent is null, the getLayoutParams call on the parent throws.

The cause is only that type check. Every View carries layout params once it is attached, not just ViewGroups, so the check is wrong. I am removing the instanceof guard and reading view.getLayoutParams() directly in all six methods. I keep the parent fallback and the null return as they are, so views that really lack params behave as before. I considered dropping the parent fallback altogether, since writing into a parent's params is questionable. That would change behaviour for callers who may depend on it, so I am leaving it and only narrowing when it applies. I am also updating the comment in setHeightFromDimen so it describes the fallback correctly: it happens when params are missing, not because of the view's type.

Some edge cases remain. A view with no params and no parent still throws on the parent lookup, and the comment still says so. Only setHeightFromDimen checks for a null view. I am not widening that guard here, but the other helpers would throw on null. ViewGroup views behave exactly as before, because they already used their own params. The scale factors widthScale and heightScale, and the int casts, stay unchanged. Callers that passed a leaf view and actually relied on the parent being resized will now see different layout. Those call sites still need a look.

Tests should cover these cases. Create a TextView inside a FrameLayout, call each helper, and check that the TextView's params change and the parent's do not. Check that a ViewGroup child behaves the same as before. Check that a detached view with params set still works and does not touch a parent. Check that a view with no params falls back to its parent's params.